When a material with several sub-items is downloaded, the "download success" toast appears once the last item is counted, even if some items failed. The material also gets recorded as downloaded through the view model's `down` call in that case. Users are told everything worked when files are missing. What I want: show success and record the download only when every item actually succeeded, and show the existing download-failed toast otherwise.

Right now `downLoadList` iterates `writingMaterial.subList`. Each file fetch is wrapped in a try/catch that prints the stack trace and yields null. Then, on the main dispatcher, it advances `current`, updates `pbDown`, and once `current.element` equals the list size it hides the progress bar, shows `ivMore`, shows the success toast and calls `getMaterialViewModel().down(id)`. The catch discards the fact that anything went wrong, so the completion branch has nothing to decide with. The existing comment even admits the success toast shows when items failed.

I'll keep a local `failed` flag inside the function, set it in the catch, and check it in the completion branch. Success keeps the current toast and the `down` call. Failure shows `m_e_download_failed` with icon type 1 and skips `down`, so the material isn't marked as downloaded. The rest of the completion work stays unconditional: resetting `downloading`, setting progress to 100, hiding the bar and showing `ivMore`. That way the UI recovers either way. A local var is enough because the function is the only writer and the loop runs sequentially. Whether `m_e_download_failed` exists and what icon 1 renders still needs a look. A test should make one item throw and assert the failure toast shows and `down` is not invoked. It should also check that the all-success path still calls `down` exactly once.